In the photo browser, deleting a photo while others remain leaves a stale caption on screen, and the current index can point past the end of the list. Also, the image file on disk is not removed when the media store has no entry for it. After a delete, the view should show a valid photo with its caption, and the file should be gone.

After a deletion callback, the code only handles the case where `images` becomes empty, setting RESULT_OK and finishing. When photos remain, nothing adjusts `currentImage` or refreshes the caption. If the last photo was deleted, `currentImage` can equal `images.size()` and so point past the end. The fix is an else branch that clamps `currentImage` to `images.size() - 1` when it is out of range, then calls `updateCaption()`. I clamp rather than reset to zero so the user stays near where they were. I should probably check whether the pager adapter also needs a refresh, and what `updateCaption` reads.

In the delete helper, the code removes the row from `MediaStore.Files` by DATA path and falls back to `File.delete()` only when `result == 1`. That is backwards. When one row was deleted, the media store has already handled the file, and when zero rows matched, the file is left on disk. The fallback should run when `result == 0`. A test should delete the last photo in the list and check that the index is in range and the caption matches. A second test should delete a file that has no media store entry and check that it is removed.